In the member detail adapter's bind method, the rows after row 0 bind a KeyValuePair to a variable named memberSummary. The else branch uses that same name for an Offer, which makes the code harder to read. The names should make each branch's data type obvious, and behaviour must stay the same.

Both branches of the bind logic in MemberDetailAdapter declare a local called memberSummary. In one branch it is a KeyValuePair cast from getItem(position). In the other branch, which uses MemberViewHolder, it is an Offer. The existing comment already warns that rows after 0 must be KeyValuePair and row 0 must be an Offer, or the casts throw ClassCastException. Sharing one name across two unrelated types works against that warning, because a reader can easily think both branches handle the same kind of object.

I rename only the KeyValuePair local to pair. I leave memberSummary on the Offer branch, since that is probably where the name fits better. The calls stay the same: getLabel() goes into itemSubTitle and presenter.formatValue() into itemTitle. This is a local rename, so nothing outside the method needs to change. No behaviour changes, so no new test is needed. Existing binding tests, if there are any, should still pass without modification.